Banner selection for content cards is unfairly weighted. A card's priority is meant to be its relative chance of being shown. Today the lowest-priority card gets noticeably less than its share. When the priorities add up to 1 or less, no banner is shown at all, so a lone card with priority 1 never appears. The fix should make each card's odds exactly its priority divided by the total, in both the override-card path and the channel banner path. No banner should be shown only when the total is zero.

Both selection blocks in `ChatPresenter` do a cumulative-weight draw. They total the cards' `priority` values (a null counts as 0), draw `random.nextDouble(1.0, sum)`, and walk the list sorted by priority. Each step computes the running total `min` and picks the first card where `value <= min`. Starting the draw at 1.0 breaks the weighting. The first card covers the interval [1, p1] instead of [0, p1), so its weight shrinks by one. The guard `sum > 1.0`, which only exists to avoid the `nextDouble` precondition, hides the banner whenever the total is at most 1. The inclusive `<=` also gives a boundary value to the lower card instead of treating each card as a half-open slice.

I am switching both blocks to a draw in [0, sum), guarded by `sum > 0.0`, and comparing with `value < min`. Card i then owns exactly [prefix(i-1), prefix(i)), which matches `nextDouble`'s half-open range. I considered keeping the 1.0 start and adding 1 to the sum, but that only moves the offset elsewhere. The `sum > 0.0` guard still meets the requirement that the upper bound be greater than the lower one. I am also updating the two comments so they describe [0, sum) and a zero total.

With strict `<`, a card with zero or null priority has an empty slice and is never picked, which is the expected behaviour. A test with a stubbed `random` should check four things. A draw of 0.0 picks the first card. A draw just below the first priority still picks it, while a draw equal to it picks the next card. A single card of priority 1 is shown. A total of 0 shows no banner and never calls `nextDouble`.